Clean up some small verbosity in the auction listener and GUI. The sell-confirm path and the mail-box click handler each store a manager call's boolean result in a throwaway local before testing it. The box switch wraps every case in braces only to scope that local. The buy-now sort uses a lambda where a method reference would do. Behaviour must stay exactly the same. The goal is easier reading and review.

When an auction is confirmed, the listener assigns the result of manager.createAuction to a local ok and then branches on it. The mail-box click handler does the same for claimItemAt, claimEarningAt and retrieveExpiredAt. It repeats the name ok in each of the CLAIM, EARNING and EXPIRED cases, which is why each case needs its own braced block to avoid a duplicate-variable error. Putting the call straight into the if condition removes the local. Once no case declares a variable, the braces are no longer needed. Each case still runs its manager call once, reopens its own box only on success, and breaks, so there is no fall-through and no change in order. The comment about failure leaving the item in the slot still holds, because the success branch is untouched.

In the GUI, the BUYNOW sort lambda only forwards to buyNowSortKey. A method reference, this::buyNowSortKey, matches the this::effectivePrice style used for the sort just above it. This is purely a readability change. Existing tests should still pass, and any test should keep pinning that a failed claim or auction does not reopen a box or clear the sell slot.